The weight share view still imports UserManager, WeightChart and MagicWeightViewNew from the old com.fenvatia.scale packages. Those classes now live under com.fenvatia.haoqing, so this file no longer compiles against them. It needs to reference the relocated classes so the share-weight view builds again.

The share view pulls in UserManager from com.fenvatia.scale.common, WeightChart from com.fenvatia.scale.logic.bean, and MagicWeightViewNew from com.fenvatia.scale.ui.view.main.imagenumview. These classes have moved under com.fenvatia.haoqing, the same package ActivityStack already comes from, so the old imports probably no longer resolve. Other callers are being pointed at the haoqing paths in the same way. I only rewrite the package prefixes. The class names stay as they are, so none of the code in the body should need to change, provided the relocated classes keep the same members. That last point still needs a look at MagicWeightViewNew in particular.

Several imports stay on com.fenvatia.scale: R, the ViewShareWeightBinding binding, and ShareView. Those have not moved, and changing them would break the build. I also leave the com.fenvatia.utils imports alone. A compile of the module checks this well. A quick look at the rendered share view would confirm the weight image and the chart data still show.